The Submit tab's upload tests need two fixes. Pending uploads can be cancelled from their card, but no test checks that a cancelled upload really stops, leaves the tab, and is never posted once the network returns. Separately, the failed-upload-then-retry test forces the failure by pointing the API server preference at a dead local address and then switching it back. That is brittle and not how uploads fail in practice. The failure should come from the test backend instead, so the retry runs against the real server setting.

The retry test, aFailedUploadStaysListedAndRetryingItPostsTheVideo, currently breaks the upload by writing an unreachable address into the ServiceInfoManager.API_SERVER preference. After the failure card shows, it writes backend.base back before clicking upload_retry. So the test depends on when the upload path reads the preference, and it swaps the whole server out instead of making one request fail. The fake backend already takes control commands, so I will send it backend.control("fail-upload") and leave the server setting alone. I assume the backend fails only the next upload and not the retry. That needs checking against the Backend helper, because if the switch stays on, the retry would fail too. Once the preference edits are gone, the PreferenceManager import may become unused, unless other tests in the class use it.

The new test, aCancelledUploadStopsAndLeavesTheTab, has to keep the upload on the tab long enough to press upload_cancel. Taking the network away does that: I get the ConnectivityManager from the screen, save the current active NetworkInfo, and set it to null through the Robolectric shadow. The upload should then sit waiting and listed. After the click I wait for "Uploading" to disappear. Then I restore the saved network and send CONNECTIVITY_ACTION. This is the edge case that matters: a queued job that was cancelled must not wake up when connectivity comes back. To check that, I let things run with Backend.settle(1500) and assert with assertNull that post("Demo day on video") is null.

For this I need new imports for Context, ConnectivityManager, NetworkInfo and assertNull. A fixed settle period can only show that no post happened within that time. That is weaker than proving it never happens, but it is the practical check here. I also need to confirm that the cancel control exists on the card layout under the id upload_cancel.